The Robolectric tests share helpers that are spread across several places. The intruder tests draw patterns and wait for background replies through their own intruder helper, while the theme tests use a separate support class and their own media-store fake. The same first-run-setup knowledge is written in more than one place. I want one shared helper for a set-up app that covers drawing the pattern, the correct pattern itself, and waiting for asynchronous results. The intruder-manager test should use it with no change in what it checks, so that future tests don't copy these helpers yet again.

Today the intruder-manager test gets everything from IntruderSteps. That means launching to the lock screen, drawing the wrong and the correct pattern, listing intruder pictures and waiting on conditions. IntruderSteps.waitFor takes only a condition, and the call sites never assert on a result. Meanwhile the theme tests set up the same "setup done with a pattern" state through ThemeTestSupport. Drawing on a PatternView and polling until the main looper settles are not intruder concerns. They are what any test of the app after first-run setup needs.

So I'm moving the general pieces into a shared class, SetUpApp, at the top test package. It holds withPattern for writing the post-setup state directly, copyAppListDatabase, the canonical PATTERN with savedByFirstRunSetup, which saves it the way first-run setup would, drawPattern, waitFor and startedActivities. Intruder-specific things stay where they are: launchToLockScreen, intruderPictures, deviceWithAppSetUp and WRONG_PATTERN. I could grow IntruderSteps into the common helper and have the theme tests depend on it, but that puts an intruder-named class under unrelated tests. A neutral class whose PATTERN is documented as the one first-run setup saves fits better.

The waitFor signature changes as well. It takes an explicit timeout and returns whether the condition came true, instead of hiding the outcome. Each call site in this test becomes assertTrue around waitFor with 5000 ms. A timeout then fails right at the line that was waiting, not later at some confusing assertion. Passing the bound in also lets slower waits pick their own limit. One edge case is conditions that read live views or the latest toast. ShadowToast.getTextOfLatestToast can be null before any toast, so comparing with "Success".equals(...) handles that. Reading grid.getAdapter().getItemCount() assumes the adapter is set by the time polling starts. That probably held before too, but it's worth checking.

drawPattern needs to accept both an Activity and a bare View, because SelfieHelperTest draws on the LockViewService overlay view, not on an activity. The other users change with it. SelfieHelperTest switches to SetUpApp.drawPattern and SetUpApp.PATTERN. DiyThemeTest replaces ThemeTestSupport and FakeMediaStore with AppRunner.freshProcess, SetUpApp.withPattern and MediaStoreStandIn.cameraPhotos. Whatever else references the old helpers needs a look so nothing is left calling removed methods.

The test's assertions themselves should stay the same. Two wrong patterns produce two intruder pictures, and the correct pattern reaches the main screen. The manager grid shows two items, then one after a delete, with one picture left on disk. Saving hides the bottom bar and writes the kept file to the "Intruder selfie" folder under Pictures. Saving from the viewer shows "Success". If these pass unchanged after the move, the shared helper behaves the way the old one did.